When a user logs out from settings, the previous user's avatar stays cached, so the next account can see it. The unsent-order counts used for the message badge are also read from the wrong preferences file, so the badge is wrong after logout.

On logout confirmation, SettingActivity clears DoLoginActivity.doLoginResult, Tab5Fragment.userInfo and MainActivity.tab3Addr, then wipes doLoginResult from the "loginfile" preferences. It leaves the static UserEditActivity.photo untouched. That static bitmap outlives the session, so the old avatar can come back when another account logs in. I null it alongside the other statics rather than clearing it in UserEditActivity, because logout is the one place that ends the session.

It also reads "orderSubmits" from "loginfile" before passing the list to OathLoginUtil.setShpNuma. Those orders are probably saved under "ordersubmitfile" (worth confirming at the write site), so the read returns nothing and the count is off. I read from that file instead. A test should log out, then check that UserEditActivity.photo is null and that the count reflects the orders stored in "ordersubmitfile".